Three storage tests are switched off with @Ignore. They cover junk clean, large files and full clean, and each fails now that its screens are in the build. On the home screen, the large-files shortcut opens a usage setting and the deep-clean shortcut opens the all-files setting, so neither scan runs. On the full-clean delete screens, the dialog's confirm button does nothing and only dismissing deletes. A large-files scan from home that finds nothing lands on the wrong screen. I want each flow to work when reached from the home screen, and the tests back on to guard them.

The storage test class holds three tests, and all three carry @Ignore with the failure each hit. The junk test hit ArrayIndexOutOfBounds "Index 0 out of bounds for length 0". The large-files and full-clean tests each hit a mismatched destination id. The class also guards itself with assumeTrue checks on the App class and Class.forName lookups, and it uses reflection for JunkDataHolder.items, ScanHolder.items, DownloadHolder.items and the dialog fields. It navigates straight to nav-graph ids such as junkFragment with a "from" argument, or largeFilesScanFragment. So it never goes through the entry points a user taps. It also drives the delete dialogs by calling onConfirm or onDismiss itself, not by pressing a button.

The app code has several faults that make these flows fail from home. In HomeShortcutClickListener, the large-files branch calls navigateToUsageSetting and the default branch calls navigateToAllFilesSetting, so neither shortcut reaches its scan. I plan to send them to largeFilesScanFragment and fullCleanScanFragment through the nav controller, skipping the navigation when the controller is null. I expect the scan screen to ask for storage access itself when it is missing, though that still needs a check. In FCDownloadFragment, FCAudioFragment and FCEmptyDirFragment, the NoticeDialog has a no-op onConfirm and puts the delete launcher on onDismiss. The comments on those fields describe exactly that, but the confirm button should delete, so I swap the two handlers. In LargeFilesScanFragment, the fromHome path goes to largeFilesFragment with FROM 1 even when nothing large was found. The FROM 1 handling that shows the clean state and moves on to the result probably sits behind nav_large_file_category, so that is where this path should go.

I could fix only the tests and keep driving the handlers by reflection. That would hide exactly these faults, because a test that invokes onDismiss passes while the real confirm button does nothing. So the tests should tap what a user taps. That means item_clean's root view on HomeItemView1, tool_large_files, tool_deep_clean, list_action_btn, large_action_btn, actionButton, and the dialog binding's secondButton. The screens are in the build now, so the assumeTrue guards and the reflection can go, and the tests can use the typed fields directly.

Robolectric adds some traps. It keeps the storage root and the public folders such as Download in separate temp dirs. So after starting MainActivity I point ShadowEnvironment's external storage directory at the parent of the public Downloads dir, so that both agree. JunkCleaner reads its root once per class loader, and Robolectric keeps that across tests, so the junk test has to create its files under JunkCleaner.rootFile rather than the current root. The scans run on IO threads, and a delay inside launchWhenStarted waits on the real clock. My polling loop therefore idles the looper and also sleeps real time, up to 300 rounds, and the suite gets slower as a result.

Each flow also depends on a threshold or a choice that the tests need to pin down. A file of exactly 12 MB has to be listed, and one of 10 MB minus one byte must not be. Only the checked download may be deleted, and the unchecked one must survive. For large files, an extra case with a single small file should pass through nav_large_file_category and then reach resultFragment.

The tests should assert where each flow ends up. Each one should reach resultFragment with the from_type its flow sets on the back stack entry: 5 for junk, 8 for large files, and 11 for full clean. Each should also check on disk which files are gone and which remain.